The conversation list depends on a time-formatting helper that exists under several different package and class names across the app, and its image loading calls Glide through unclear method names rather than the library's normal ones. We want one shared helper everywhere and plain, readable Glide calls, so the screens build consistently and can be maintained.

Right now DialogAdapter imports TimeFormatter from `util` and uses its formatTime to show the last visit's time. Other screens import a TimeFormatter from `formatter`, `util` or `utils`, and call format, getAge or saveBitmapToFile on it. The same helpers are scattered under several names. The avatar request here also builds its RequestOptions with `.d()` and `.F0(...)` and loads through `.F(...)`. Those names are unclear, and the same options appear elsewhere as the usual centerCrop, placeholder and load calls. I am folding everything into a single `utils.Utils` class. In this adapter that means switching the import, calling Utils.formatTime, and writing the Glide chain as centerCrop, placeholder(R.color.flur_gray200) and load. It is better to fix every caller to one name than to keep an alias for each old package.

MessageAdapter, ProfileInfoFragment and PhotoEditFragment need the same import switch, so nothing still refers to the old classes. MessageAdapter also calls TimeFormatter.format, so Utils.formatTime has to produce the same text that both format and formatTime produced before. A test should pin formatTime's output for a few fixed dates, such as today and an older day, so the time shown in the list does not change.